With the KKBid adapter, showing a rewarded video or interstitial for one placement should affect only that placement. A second placement that has finished loading must stay available afterwards, and the shown one must stop counting as loaded. Otherwise an app that preloads several placements loses ads it already fetched, or reports one it has already used.

The adapter keeps its loaded ads in per-type maps keyed by instance key. The test helper reaches these as "Rv" for rewarded video and "Fv" for interstitial. isRewardedVideoAvailable and isInterstitialAdAvailable probably answer from those maps. My guess is that the show path cleans up too broadly, or keys its cleanup by something shared rather than by the instance being shown. A sibling placement's loaded ad then goes away along with the one that was displayed. I still need to check the show and cleanup code in the adapter to confirm this. The fix should remove only the entry for the shown key, and leave every other loaded instance alone.

To pin this down, I'll load two rewarded and two interstitial instances, idle, then show one of each. I'll check with assertShown that the scene manager recorded the right type and key, with Recorder.keep around ADScenesManager. The test should then require that the shown key is no longer in its map while the other key still reports available, for both ad types in one assertion. Both directions matter: a shown ad must not be offered again, and an unshown one must not be dropped.